Many configuration beans, including the widget group inside the group list, each declare their own `label` and `img` XML attributes with identical getters and setters. The same code is copied across panels, screens, rooms, presets and views. I want one shared definition of these two attributes so they behave the same everywhere. XML parsing and the public getters must stay as they are.

`GroupListType.WidgetGroup` implements `Serializable` and binds `id`, `label` and `img` as field attributes alongside its `Member` list. Each field has plain getters and setters. The same label/img fields and accessors sit in `MapScreenType`, `MapPanelType`, `GenericPanelType`, `PresetViewType`, `RoomType` and its nested `PresetType`, and `LopaAreaViewType`. Any change to how these attributes are handled would have to be made in every class. I will have `WidgetGroup` extend a common `BaseLabelImgType` that owns the two annotated fields and their accessors, as the other beans do.

`WidgetGroup` keeps `id` and `member` and drops its own `Serializable` declaration. That only works if the base class is itself serializable and uses field access with the same `label` and `img` attribute names. I need to check both. The `java.io.Serializable` import stays here because the outer `GroupListType` still implements it. The unused `XmlElements` and `XmlRootElement` imports can go. A test should unmarshal a `WidgetGroup` with `id`, `label`, `img` and members, check each getter, and round-trip through marshalling so the attribute names are unchanged.